The family/share-user screens call toast and error-message helpers through cryptic short names such as ToastUtils.z, ToastUtils.x, ErrorMessageUtil.fromThrowable and fromCode. Other screens use yet other names for the same things. That makes the code hard to read and easy to get wrong. Bring these screens onto one consistent, self-describing toast and error-message API, with no change to what the user sees.

Today this activity shows toasts through ToastUtils.z, which appears to be the long variant (the no-network message and the throwable error), and ToastUtils.x, which appears to be the short one (the server result message, or a code-based fallback when getMsg() is empty). Error text comes from ErrorMessageUtil.fromThrowable and fromCode. The sibling BLE family manager uses getThrowableMessage and getCodeMessage for the same job. I'll map z to showLong and x to showShort, and route both the throwable and the code lookup through one overloaded ErrorMessageUtil.getErrorMessage. I keep each call's duration exactly as it is, rather than normalising everything to one length, because only the naming should change.

The same rename touches the add-share-user and share-user-detail activities, including the builder chain (make, setTextColor, setBgResource, setGravity, show). In that work the overseas check also becomes isBaseUrlType2. I still need to confirm that getErrorMessage resolves correctly for both the Throwable and int-code overloads, and that no caller of the old names is left, or the build breaks. A test should check that the empty-msg path still shows the code-derived text, and that each toast keeps its duration.